When a resident answers a visitor popup with Approve or Decline and the status update does not get through, the screen is stuck. On an empty or failed reply, the non-cancellable progress dialog stays up and nothing is shown. On a slow connection, a toast appears but the dialog still stays. When the server answers with a failure status, its message is not shown at all. A failed answer should close the progress dialog, tell the resident something went wrong, and leave the popup open so they can answer again.

Today, onPostExecute in the status upload task returns straight away when the result is null or empty. The in-code comment says this leaves both the popup and the progress dialog open. A non-JSON reply ends up as that same null result, according to the comment in doInBackground. The "socket timeout" branch shows R.string.internet_slow but also returns without dismissing pDialog. showProgressDialog makes the dialog non-cancellable, so in both cases the resident cannot touch the popup's buttons again. When the JSON carries a false status, only the true branch cancels the notification and toasts the server's message, so a refusal is silent.

I'll make each early return dismiss the dialog through stopProgress, and keep the activity alive so the resident can retry. The empty case also gets an R.string.something_went_wrong toast. I prefer this to finishing the activity on failure, because the visitor is still waiting and the answer has not been recorded. For a false status I'll toast the server's message as well. The popup probably still closes afterwards on that path, per the existing comment, and I leave that alone. The two comments that describe the old do-nothing behaviour need rewording.

The test should pin down the retry path. First, point the approve request at an error page and click Approve. Then check that the latest dialog is no longer showing, that the activity is not finishing, and that the latest toast reads something_went_wrong. After that, restart the server, log in again, and click Approve once more. That click should finish the activity and store "accepted" for the visit.